The lobby screen has been reorganised: the online-user list now lives in the coin panel's footer, and the table view no longer has the spectator-count label it used to. The handler that runs when a user enters a room still writes to the old users tab and the old label, so it no longer matches the UI. Users joining the lobby should appear in the new list, and game-room joins should still update the table view's count.

Right now, when a user joins a non-game room, LobbyUserAdder builds a UserLobby with the fullname, the balance as the double's string form, and the id. It adds that to usersTab.userPanel.users and creates a LobbyUserRow tied to GameState.app.lobby.usersTab. It registers the row in GameState.avatarsByName by fullname, then appends it to the userPanel's userTable and userRows. For game rooms it writes getSpectatorCount() into spectatorCountLabel. Those members belong to the old layout. The list, table and row collection now sit under lobbyScreen.coinPanel.footerPanel, as lobbyUsers, userTable and userRows. The row type is MessageLobby, which takes the coin panel as its parent.

I am repointing every reference rather than adding a compatibility layer on the old tab. RoomUserUpdater removes rows from those same footerPanel collections, and the search listener rebuilds from footerPanel.lobbyUsers with MessageLobby rows. All three must agree on one set of collections, or joins, leaves and searches drift apart. The fullname keying stays as it is, so a duplicate name still overwrites the map entry while both rows remain in the table. The game-room branch writes the count to the table view's potLabel, and I should confirm that label is really where the count is meant to appear. A test should pin down three things: a join fills lobbyUsers, userTable, userRows and avatarsByName together, a later leave clears all four, and a search afterwards lists the joined user.